The channel video list item keeps its host activity in a field named `activity10`. The trailing number means nothing: there is no other activity field it is set apart from, and it makes every click handler, image load and share path in the holder harder to read. It also invites the guess that other numbered variants exist somewhere. I'd like the field to have a plain, descriptive name across the whole view holder. Behaviour must not change at all: navigation, playback hand-off, sharing, theming and image loading should work exactly as they do now.

The holder resolves its host once in the constructor with `ActivityUtils.getActivityByContext(itemView.getContext())` and stores the result in a private `Activity` field. From there that field is used everywhere. It builds the `VideoTransitionsManager`. It starts `ArticleDetailActivity` and the author pages, `MyCreationActivity` or `UserCenterActivity`. It registers the player with `MainActivity` in `notifyMainActivityPlayer`. It resolves theme colours for the title, formats the topic tag string, loads the avatar and cover images, and builds the `ShareBottomDialog` and `ShareHelper2`. The field is called `activity10`. I can't tell why the suffix is there. It separates the field from nothing else in the class, and a reader scanning the `8017` source value and the `8889` request code could easily take it for a meaningful number.

The fix is to rename the field to `activity`. I checked the obvious alternative, which is to drop the field and call `itemView.getContext()` at each use. That would change behaviour. The context may be a wrapper rather than the activity, and the code relies on a real `Activity` for `startActivityForResult` and for the `instanceof MainActivity` check. Resolving it once in the constructor is also what the null guards depend on. So I keep the single cached field and only change its name.

The name `activity` needs to be free of shadowing. The anonymous `SubscriberExtension` and `ShareListener` classes read the outer field by simple name, and so far as the code I'm touching shows, nothing declares a local or parameter called `activity` there. If one did, those inner references would quietly bind to the wrong thing. Because `AbstractViewHolder` is a superclass, I also need to check that it doesn't expose a protected field or accessor named `activity`. If it did, the new private field would hide it and the code would still compile, but it would be confusing. That check still needs doing.

The rename has to be complete. Every use changes together, including the null checks in `openArticleDetail`, `showShareDialog`, the cover-image loader near the end of the class and the row click handler. The author-avatar handler is different: it calls `activity10.startActivity` with no null check on the activity. I'm leaving that exactly as it is, because this change is a pure rename. The field is private, so no other file should need to change. Even so, a project-wide search for `activity10` is cheap and worth doing in case reflection or a layout binding refers to the name by string.

The edge cases match the current ones because the logic doesn't change. If the context doesn't resolve to an activity, the field is null. The guarded paths then return early, and `showShareDialog` logs its existing message. The read-state recolouring in `openArticleDetail` still runs before navigation, so the title turns grey on return without a rebind.

There's no new behaviour to test, so the right check is for no regression. The class has to compile with no reference to the old name left. A smoke test on the channel video list should cover these: tapping the cover opens the detail page with the playback position carried in `video_bean`, tapping an avatar opens the right user page, sharing opens the dialog, and an already-read item shows the greyed title colour. If unit tests exist for this holder, any that reach the field through reflection would need the new name.